The analytics factories, MeldeDorUnderstandScoreAnalyticsFactory among them, are typed against the opaque interfaces `mp.b_2` and `uq.a_2`. That makes them hard to read and keeps them off the standard injection contracts. They should implement the standard Dagger factory and javax provider types instead, so they fit cleanly into normal dependency-injection wiring.

Right now MeldeDorUnderstandScoreAnalyticsFactory implements `b_2<MeldeDorUnderstandScoreAnalytics>`. It stores an `a_2<AnalyticsTracker>` and takes one in both its constructor and its static `create` method. The names `b_2` and `a_2` say nothing about their roles. From how they are used, they probably act as a factory contract and a provider contract. So I'll retarget the class to `dagger.internal.Factory` and `javax.inject.Provider`. That way the type signatures say what they mean and the class lines up with the standard DI machinery. The alternative would be to keep the local interfaces and just document them, but that leaves every caller tied to types with unclear names.

This has to happen in every factory of the same shape in one sweep: DataProvider, AccountFactory, StatementFactory, TokenFactory and the rest. Otherwise mixed types won't compile together. Anything that builds these factories by passing an `a_2` instance will need a look, and probably needs to pass a `javax.inject.Provider` instead. The construction logic stays the same, apart from the types. A test should check that `create` returns a working factory whose `get()` wraps the tracker that the given Provider supplies.